The draft list gets out of step in several ways. If a load-more request fails, the next attempt skips a page. After the retry button loads page 1, paging continues from the old page number. When a refresh returns no drafts, the old entries stay in the adapter behind the empty view. Repeated first-page loads pile up duplicate entries in the backing list. A delete reply that has only a message can be judged by an earlier reply's code. Paging, list contents and delete results should always match the latest server reply.

The load-more listener calls `page++` before it sends `refreshDraftList`. If that request fails or returns nothing, the counter has already moved on, and the next load-more asks for the page after the missing one, so a page is lost. I want the counter to mean "the last page actually received". The listener should ask for `page + 1`, and `appendData` should do the increment when the page arrives. That also makes the `page == Integer.parseInt(bean.getMaxPage())` check in `appendData` compare the page that just arrived, which is what the end footer needs. I should still check that `appendData` is only reached from load-more replies, because any other caller would now move the counter as well.

The retry path always asks for "1" but leaves `page` unchanged. After an error in the middle of paging, the next load-more would start from a stale number, so I reset `page = 1` there, as the field comment says happens on refresh and resume. The first-page handler calls `removeAllFooterView()` and then `draftList.addAll(...)` without clearing. Every fresh first page appends to the old contents instead of replacing them, so it needs a `clear()` first. In the empty-result branch the adapter is never given the new list, so stale rows stay in the adapter while `mNoDataLayout` shows. Calling `replaceData(bean.getList())` there as well keeps the adapter in line with the empty reply.

In `onDeleteResult`, a one-part reply only sets `resultMessage` and leaves `resultCode` at whatever an earlier reply set. The code comparison that follows can then act on a stale success or failure code. Setting `resultCode` to the empty string in that branch makes a one-part reply behave like the very first reply. I'll update the comment to match.

Tests should check these cases. A failed load-more followed by a successful one requests page 2, not 3. Retrying after an error and then loading more requests page 2. An empty refresh leaves the adapter empty. Two first-page loads in a row leave `draftList` holding one copy. A two-part delete reply followed by a one-part reply does not reuse the first code. The end footer should appear exactly when the received page equals `getMaxPage`.